The onboarding activity's injector binding is written against the unclear `b_2` / `b_2.a_2` types, and its `inject` and `create` take plain `Object`. Handing it the wrong instance still compiles. The binding should be typed to `OnboardingActivity` so the compiler rejects mismatched instances.

Right now `ActivityBindings_ContributesOnboardingActivity` declares `OnboardingActivitySubcomponent` extending the raw `b_2`. Its `Factory` extends the raw `b_2.a_2`. Both overrides, `inject(Object)` and `create(Object)`, accept anything, and `create` returns a raw `b_2`. Nothing ties the subcomponent to `OnboardingActivity` except the name, so a caller can pass some other activity and nothing fails until runtime. The fix I want is to base these on Dagger's `AndroidInjector<OnboardingActivity>` and `AndroidInjector.Factory<OnboardingActivity>`. Then the overrides narrow to `OnboardingActivity` and `create` returns `AndroidInjector<OnboardingActivity>`.

I'll keep `bindAndroidInjectorFactory` returning the wildcard `AndroidInjector.Factory<?>`, because the map-style binding only needs the factory identity. Its parameter stays `OnboardingActivitySubcomponent.Factory`, which keeps the link to this subcomponent. The class Javadoc has to be updated, since it currently claims the type is not checked. The sibling binding classes, such as the chat, search and downloads ones, get the same treatment. A compile check should confirm that passing a non-onboarding instance to `inject` or `create` is now rejected.